Shop settings screen's view model isn't wired into Hilt like the other screens. It has an @Inject constructor but lacks the Hilt view-model registration, so Hilt-based lookup can't supply it. It also reads the clock from the time-ticker service in a form that service no longer offers. The screen should build and show the clock like its siblings.

ShopSettingsViewModel declares an @Inject constructor but is not marked as a Hilt view model. Because of that, Hilt probably can't hand it out through the usual view-model lookup. Its ticker is read as the property timeTickerService.ticker. The sibling view models are being moved to the same pattern: inpainting, segmentation and filter. They get @HiltViewModel and read the clock through getTicker(). That means TimeTickerService now exposes the ticker via a function. Keeping the old property access here would leave this screen inconsistent, and probably uncompilable if the property is gone.

My plan is to add the HiltViewModel import and annotation and switch ticker to timeTickerService.getTicker(), leaving the constructor and the rest alone. I still need to check how the shop settings screen obtains this view model, probably through a Hilt-aware lookup. The host activity or fragment also needs to be an Android entry point. If getTicker() creates a new flow on each call, storing it once in the val keeps a single instance per view model. A test should confirm that ticker emits the service's clock string.